The click listener that handles the map's "show me and the Kaaba" button, and the rating dialog on the home screen, is hard to read. Its constructor parameters and locals have one- or two-letter names such as frag, m, tf, t, cu, goLat1 and nwLat. The Kaaba's latitude and longitude are typed in as bare numbers four times. This makes it easy to mistype a coordinate or to mix up which corner is which. I want this listener, and its sibling action listener, to read clearly and to take the Kaaba coordinates from the one place the app already defines them. No behaviour should change.

PlayerClickListener is one View.OnClickListener that switches on a `kind` set by its constructors. For kind 1, it takes a QiblaMapsFragment and a GoogleMap. If `isZoomedToBounds` is false, it reads the camera target, builds a south-west corner from the smaller latitude and longitude of the target and the Kaaba, and a north-east corner from the larger. It then animates the camera to those bounds with 100 px of padding and sets the flag. For kind 2, it takes a HomeFragment and a Typeface. It shows the rating dialog, applies the typeface to the message view after `show()`, and closes `fabTools`. The logic is fine. The problem is legibility: `goLat1`, `goLat`, `nwLat` and `cu` say nothing, and "nw" is misleading because that corner is the north-east one. The Kaaba position appears as the literals 21.42248 and 39.826203 in four comparisons and four results.

I plan to rename everything to what it is. The parameters become `fragment`, `map` and `typeface`, and so do the casted locals `fragment`, `map` and `typeface`. The camera target becomes `targetLat` and `targetLon`. The corners become `southLat`, `westLon`, `northLat` and `eastLon`, and the update becomes `cameraUpdate`. For the coordinates I'll import KAABA_LATITUDE and KAABA_LONGITUDE from the companion of QiblaCalculator in `prayer`, so the map button and the qibla direction share one source. I still need to confirm that those constants hold exactly 21.42248 and 39.826203. If they differ even slightly, the framed area shifts, and the existing comment's example (target 36.7, 3.05 giving SW 21.42248, 3.05 and NE 36.7, 39.826203) would need its numbers rechecked.

I considered replacing the if/else pairs with `minOf`/`maxOf`. That would read well, but it changes the shape of the code more than a rename should. The strict `>` and `<` comparisons return the same value as min/max, including at equality, so either works. I'm keeping the conditionals so that the review stays a pure rename plus constant substitution, and the existing comment still matches line for line.

Edge cases stay as they are. When the target equals the Kaaba on an axis, both corners take the same value on that axis, because neither strict comparison fires. The south latitude never exceeds the north one, which is the reason the comment gives for ordering the corners. The flag still guards later clicks, and the `!!` on the dialog message view and on `binding` behave as before.

ActionClickListener follows the same constructor pattern with the same short names. I'll rename its parameters and locals the same way (`fragment`, `map`, `typeface`) so the two listeners read alike. Renaming constructor parameters matters to any Kotlin caller that passes them by name, such as `frag =`. I need to search the fragments that construct these listeners and update any named arguments. Positional callers are unaffected.

A test should pin down behaviour, not names. With a camera target of 36.7, 3.05, the bounds passed to `newLatLngBounds` should have SW at the Kaaba latitude and 3.05, NE at 36.7 and the Kaaba longitude, and padding of 100. A second click after `isZoomedToBounds` is true should not animate the camera. It is also worth a unit check that QiblaCalculator's Kaaba constants equal the values the map previously used. For the home branch, a test should confirm the rating dialog is shown, the typeface lands on the message view, and the FAB menu closes.